CartaoCredito has built up a layer of alias accessors that just forward to other members under different names, such as isPaga, isSomentePremium and getFileName. This makes it hard to tell which field a caller actually reads. I want one name per member, with every caller and test using it directly.

Right now CartaoCredito has a block of one-line forwards headed "Other names the callers use for the members above". Some of these names say something other than what they read. isPaga returns isFaturaNaoPaga(), isSomentePremium returns isFaturaFechada(), getValorEstornos returns getValorFatura(), and getFileName and getDriveFileId resolve to the Drive fields. Marking them deprecated would leave the misleading names callable, so I'd rather delete the block and point each caller at the real member.

That means CartaoCreditoRowView switches to getValorUtilizado, isFaturaFechada, getDriveId and getDriveIdAttachment. The related renames elsewhere, despesa.isEfetivada and DatabaseUpdater.updateDatabaseIfNeeded, also need to be applied wherever they're called. In this test, the due-date assertion after atualizarDatas on the Saturday card moves from isPaga to isFaturaNaoPaga. Since isPaga only delegated to it, the check reads exactly the same flag as before. The test should still pin two things: the due date shifts to 2027-04-12, and that flag stays false. Other callers probably still use the removed aliases, so I need to search the project for each one.